In VideoPlayer, the back-button log message names the wrong activity. It says the click came from RenraTiaNativeActivity, but the class listens to RenraTiaGameActivity, which misleads anyone reading the logs. A couple of parameters are also named `i`, which says nothing about what they hold. The log text should be correct and the parameter names should say what they mean, with no change in behavior.

VideoPlayer implements RenraTiaGameActivity.BackButtonListener, yet onBackButtonPressed logs "Received backbutton click from RenraTiaNativeActivity". The call comes through the game activity's listener, so the message should name RenraTiaGameActivity. The rest of the method stays the same: it still calls onFinished() and returns true. If any log filters or scripts match the old text, they probably need a look.

While I'm in the file, two parameters called `i` are worth renaming. In the inner class's seekTo, the value is a playback position passed straight to mMediaPlayer.seekTo, so `pos` fits. In colorFromFloat, the value is a 0..1 float that gets multiplied by 255f and truncated, so `value` reads better. I'm leaving the javadoc's stated truncation and out-of-range behavior untouched. None of these edits change behavior, so no new test is needed. The code only has to compile and keep the same outputs.